The view holder used by the bus routes list is called BusStopViewHolder2. The name hides what it holds: each row is a bus route, inflated from the bus route item layout, yet the name points to bus stops and carries a stray number. The holder should get a name that matches the route row it stands for, so readers of the adapter are not misled.

BusStopsListAdapter inflates ResIdsOne.itemBusRoute in onCreateViewHolder and wraps the result in BusStopViewHolder2. onBindViewHolder only binds when the holder is that type. setItemTopMargin takes the same type and reaches through holder.binding.container to change the top margin. The holder class is small: it builds a TripSummaryBinding once per holder. Its name suggests a stop rather than a route row, and the trailing 2 hints at a second variant that isn't explained. I'm renaming the class itself to BusRouteViewHolder rather than only aliasing it in the adapter, so a single name is used everywhere.

Behaviour stays the same. The layout, the binding and the margin logic are untouched, and only the type name changes. In this adapter, the is-check in onBindViewHolder, the parameter of setItemTopMargin and the constructor call in onCreateViewHolder all need the new name, or compilation fails. I still need to search the project for any other reference to BusStopViewHolder2, such as tests or other adapters, since each one has to change with it. A test here would mainly confirm that onCreateViewHolder still returns a holder that onBindViewHolder accepts. That way a mismatch between the created and the checked type can't quietly stop binding.